Composable lambdas cast their first `invoke` argument straight to the composer type, each one separately. A bad argument fails differently at every site, and any change to how composers are accepted has to be repeated everywhere. All of them should obtain the composer the same way.

Every branch of `ChatSettingsLambda.invoke` casts `p1` with `(s0.r_2) p1`: variant 0, variant 1 and the default. Many other `invoke` implementations do the same with their first argument. Some assign to `Composer2` or `ComposerImpl` instead. The conversion logic is duplicated, and a wrong argument surfaces as a bare cast failure wherever it happens to land. I want one conversion entry point on `s0.r_2` and every lambda routed through it. I prefer that to adding checks around each cast, which would only multiply the duplication. The other `invoke` variables and branch bodies stay as they are.

The helper's return type has to assign cleanly to the `Composer2` and `ComposerImpl` locals too. I still need to confirm how those types relate to `s0.r_2`. Its handling of null or foreign arguments also needs a deliberate decision. A test should invoke each variant with a real composer and check the same dialog results, then pass a non-composer and pin the centralised failure behaviour.